Running the RunApp helper (`mvn -q test -Dtest=RunApp`) on an Arm machine does not work, because it always demands Robolectric's native graphics, and the pinned native runtime has no Arm build. On such machines it should still start the app and print the screen text, and simply skip the PNG screenshots with a clear message. On x86_64 it should keep writing the screenshots as before.

Right now RunApp carries a hard-coded `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so every run asks for native graphics. On Arm that cannot be met, because the pinned native runtime is x86_64-only. The text dump, which works without native graphics, never gets a chance to help there. I want the graphics mode to be picked outside the class. The pom's native-graphics profile can switch it on for RunApp on x86_64 only, probably through a system property; that profile still needs a look. So I drop the annotation instead of keeping it and trying to detect the architecture inside the test.

At run time the test has to know which mode it actually got. I'll read `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` after the screen text is printed. If the mode is not NATIVE, I print a line saying no screenshot was written because native graphics run only on x86_64, and return before `scenario.onActivity`. That way `savePng` and the dialog capture never run under legacy graphics. The class doc comment should explain the profile and the Arm limitation. To check it, run once on each architecture: x86_64 should still write app.png, and Arm should print the text and the skip message.